When vivo delivers a registration id through the receiver's onReceiveRegId callback, it is only logged and then dropped. A refreshed or late id never reaches the channel's tracker. The vivo receiver should forward that id the way the Huawei and Meizu receivers already do, so the stored id stays current.

Right now IPushVivoReceiver.onReceiveRegId calls the superclass and logs "got vivo channel reg id", and that is all it does. The only path that reaches the tracker is the turnOnPush callback inside VivoChannel.connect, and it reads getRegId only when state is 0. If vivo assigns or rotates the id later through the receiver, the tracker never learns of it, and getChannelName keeps returning a stale previousXwId or "". VivoChannel now holds the tracker in a public static callback, just as HuaweiPushRegistrar does, so the receiver can feed it directly.

I'll keep the superclass call and the log, then call VivoChannel.callback.updateXwId(s). I guard on callback being null, because the receiver can fire before connect has run. I also skip a null id. IPushHmsService uses the same null check on the tracker, but it does not skip a null id. This needs the new push.vendor.vivo import, and the class comment should say what the receiver now does. A test should check that a non-null id updates the tracker, and that a null tracker or a null id does not throw.